The song sheet screen's tab setup and pager adapter are full of bare literals: a raw ARGB value for the unselected tab colour, an odd 15.599999 text size, and a -1 returned from getItemPosition. A reader cannot tell what they mean or whether they are right. The code should say what these values are, and the screen should look and behave exactly as it does now.

Today the indicator's OnTransitionTextListener gets 0xFF2196F3 for the selected colour and 0xFF888888 for the unselected one. Its sizes are 15.599999F and 12, which reads like a scaled size typed in by hand. The adapter's getItemPosition returns -1, which says nothing about the intent. As far as I know, 0xFF888888 is the value of Color.GRAY, and 15.599999 is 12 scaled by 1.3. So I will write the unselected colour as Color.GRAY and the sizes as 12f * 1.3f and 12f. The result is the same up to float rounding, and the relation between the two tab sizes becomes clear.

For getItemPosition, -1 is PagerAdapter.POSITION_UNCHANGED, so I return that constant. I could switch to POSITION_NONE instead, but that would change behaviour: every notifyDataSetChanged would tear pages down and rebuild them. This is meant to be a readability pass only. The file needs imports for Color and PagerAdapter. VideoCategoryWrapFragment uses the same size literal and the same -1, so it gets the same treatment, and a few other screens with similar magic numbers get tidied alongside. A check should confirm that getItemPosition still equals POSITION_UNCHANGED. It should also confirm that the tab colours and sizes render as before, and that a data refresh does not recreate the existing pages.